On the cost edit screen for an engineer service report, once an amount already has two decimals (for example "150.50"), typing a digit in front of the decimal point should still work. The integer part of a full-precision amount must stay editable, so a test should cover this case.

The amount field `etCostModify` on `ActCostModify` probably limits input to two decimal places. A filter like that can reject any insertion once the text already has two digits after the dot, even when the new digit lands before the dot. That would leave the user unable to change "150.50" to "1150.50" without deleting the decimals first. The only change I am making is a new test in EngineerReportTest. I don't change the filter, so whether it already handles the cursor position correctly still needs a look.

The test reaches the cost screen the normal way. It calls `openFromDetail`, clicks `tvOvertimeCost`, and builds the next started activity. Then it sets "150.50" and inserts "1" at index 0 through the Editable, so the input filters actually run. It asserts the result is "1150.50". Writing the digit with `setText` would not check the precision limit against an insertion point, so I insert into the Editable instead.